The model slot cache and the code around it refer to the same things under names that do not agree. Fetching a scenery or object definition from the shared definition cache goes through methods called lookup, get or getDefinition, depending on the call site. The merged model type that the loaders return, cache and copy has a name that says nothing about its role. The wanted outcome is one consistent name for the definition accessor at every call site, and a descriptive name for the model type everywhere it appears. Behaviour must not change, so that later work on model loading is easier to follow.

Today every place in this class that needs an object definition calls SceneryDefinition.spriteCache.lookup with a slot id and the constant -1589947184. That covers the three weight-summing loops near the top and the isReady and getModelData calls inside loadModelA through loadModelE and loadModelFull. Those loops call getIntParam on the result. The loaders call isReady first and then getModelData. Elsewhere the same cache is reached through get (a chat formatter reads .name from it) and through getDefinition (a script helper fetches an ItemDefinition). Three names for one accessor makes it hard to see that these are the same operation, so I am settling on getObjectDef for all of them.

The second part is the model type. Each loader is declared to return Model2 and keeps a local Model2 model. It casts the result of modelCache.getValueAndTouch(crc) to Model2. When an animator is present it builds a Model2 result from model.copy((byte)1, flags, true) before calling animator.draw on it. I am renaming that type to ModelLoader. In this file that means the six return types, the six locals, the six casts and the six copy results. The cache is keyed by the crc from computeCrc, and the getMissingFlags check still decides whether a cached entry is reused. None of that logic changes, only the declared type.

I could add getObjectDef as an alias and leave lookup, get and getDefinition in place. Or I could rename only in this file. Either way the inconsistency stays, and a reader still has to check that the names resolve to the same code. A clean rename across all call sites is the better choice. It fails at compile time wherever a call site is missed, and that is the check I want. The same goes for the model type. A subclass or alias named ModelLoader next to Model2 would leave two names in circulation.

Beyond this file, other code has to follow. SceneLocation3 holds a model field of this type and has getOrLoadModel and getModelOrLoad. Target holds slotMeshes, applyOrientationA and updateModels. I still need to check that model.copy and modelCache.getValueAndTouch line up with the renamed type, and that animator.draw accepts it. Some neighbouring code also changes, such as the handle creation in SceneLocation3 and the frame type in Target, but none of it touches this class.

The edge cases are about keeping the arguments exactly as they are. Every call keeps the -1589947184 constant. Each isReady call keeps its own byte guard: -127, -12, -28, -20, -59 and -125 in loadModelFull. Each getModelData call keeps its own int. In loadModelFull the guard checks around the lookup must stay where they are, since a zero guard throws IllegalStateException. The bounds test on slotIds[j] against 1214566145 * SceneryDefinition.spriteCache.size stays untouched. The isReady loop still runs over every id even after one is found missing, and each loader still returns null without caching anything while a part is not ready.

Tests should pin down that the weighted and unweighted sums give the same values as before, including int wraparound. They should check that each loader returns null and caches nothing when a part is not ready. They should also check that a cached model is reused only when it has every requested flag, and that an animator gets a copy, not the cached instance. A full build confirms no call site still uses the old names.